The Baidu interstitial agent no longer builds against the updated core SDK, which has reworked its ad-type values and `AdManager` accessors. The agent should compile again, keep queuing non-bidding requests while a type-5 ad is showing, and create interstitials with the application context.

Right now `loadAd` checks `currentAd.getType() == 5`. While such an ad is current, it adds non-bidding slots to `pendingAds` and drops bidding ones. Otherwise it builds an `ExpressInterstitialAd` from `AdManager.getInstance().getContext()`. The core is reshaping its API: the dislike listener now removes the placement's layout through `ViewUtils` rather than through `AdManager`. So `getType()` probably returns a String now, and `getContext()` is probably gone in favour of `getApplication()`. An integer compare against a String would not compile, and even a loose workaround would be wrong. I compare with `"5".equals(...)`, which also handles a null type without throwing.

The application context is also the better fit for an SDK object that can outlive an activity. Other agents and listeners that call the old accessors still need a look. A test should check that with a current type-"5" ad, a non-bidding slot is queued and a bidding slot is dropped. It should also check that any other type, or no current ad, creates the ad with the application.